In the page-jump dialog's click handler, the parsed page number is held in a local called `pageNum2`. The name is unclear and is easy to confuse with the owner's `pageNum` field. Give it a clearer name so the clamping logic reads plainly, and leave the behaviour unchanged.

The handler closes the dialog and then parses the input text into an int. It compares that value to owner.totalPages and to 1. Above the total it sets owner.pageNum to the last page, below 1 it sets it to 1, and otherwise it uses the value as typed. Each branch then updates pageNumButton and calls loadTestList. The local is named `pageNum2`, which looks like a second copy of owner.pageNum rather than the user's requested page. Sitting right next to owner.pageNum assignments, it invites mix-ups.

I'll rename it to `page`. It is local to this method, so nothing else should need to change. I'm deliberately not restructuring the three nearly identical branches, because the goal is a pure rename with no behavioural change. A test, if written, should still show the same clamping: with 7 pages, 9 goes to page 7, 0 and -2 go to page 1, and an in-range value is kept as entered.